ScaledPropertyAdapter still extends BaseProperty and exposes getScaledValue/setScaledValue. Everything else now goes through the float accessor interface, with plain get/set. The adapter should fit that same contract so callers and tests can treat it like any other float property, with the scaling behaviour unchanged.

Right now ScaledPropertyAdapter subclasses BaseProperty and overrides getScaledValue and setScaledValue. On read it multiplies the getter's result by scale. On write it divides the incoming value by scale before passing it to the setter. The arithmetic is fine. The trouble is the contract: the adapter sits outside the float accessor abstraction, so code that expects get(Object) and set(Object, float) can't use it without special handling. I'll switch the superclass to FloatAccessor and rename the two overrides to get and set. The bodies stay the same, so the scaling semantics don't move. I'm not adding forwarding shims under the old names, because that would leave two parallel APIs to keep in step.

Every caller of getScaledValue or setScaledValue still needs a look and an update. That probably includes other files moving off BaseProperty. The existing test should keep the same round-trip with the new names. With the default scale, a write of 10 stores 10. With scale at 100, writing 25 stores 0.25 and reading back gives 25. A raw stored 0.5 reads as 50. Those cases pin down that only the names changed.